RateOrderPresenterFactory still takes its fragment, app config and JSON storage dependencies as PresenterProvider, a project-specific provider type, so it does not take the standard provider type that the neighbouring Dagger factories are moving to. It should accept and hold standard javax.inject providers, so the DI graph can pass ordinary bindings into it without adapters, and so it matches the rest of the factories.

Right now the factory imports provider.PresenterProvider and uses it raw, with no type parameters, for the three fields, for the constructor parameters and for the static create method. The comment above the fields says values from the raw providers are cast in get(), so a binding of the wrong type fails there. The push-token, restore-session and delivery-type factories are all being moved to javax.inject.Provider. This one has to move too, or the generated graph has to keep bridging two provider types. Dagger's own Factory already fits javax.inject.Provider, so that is the natural target. I'm not adding a second overload that takes PresenterProvider.

I'll keep the providers raw, the same way DeliveryTypeSelectorViewModelFactory does. Adding generics would change how the cast in get() behaves, which is a separate decision. The comment about raw providers stays accurate. get() only calls the providers, which probably makes it work unchanged once Provider offers the same get() call, though I still need to check how PresenterProvider is read there. I need to find every caller of create and the constructor and update it. I should also check whether provider.PresenterProvider has other users before anyone deletes it. A test should build the factory from plain Provider instances and confirm that get() passes the fragment, appConfig and jsonStorage values to the module in that order.